The registration handler and other components need to receive logging through a general interface for where diagnostic logs go. Today the per-tag logger is a standalone class that nothing can stand in for. Code that takes such an interface cannot be handed the real logger. The aim is that it can, so the handler can be built and tested against interfaces.

FluentLog today is a final class with a tag. Its atSevere, atWarning, atInfo and atFine methods each return a new Statement at the matching android Log level, typed as LogBuilder. LogSink exists as an empty interface, so nothing can be logged through it. I am turning LogSink into the real contract. It gets the four level methods returning LogApi and a static forTag factory that builds a FluentLog. FluentLog implements it and overrides each method.

The return type narrows from LogBuilder to LogApi in the interface's terms. Statement must therefore be a LogApi. That probably holds, but I should check that Statement or LogBuilder extends LogApi. Callers that chain LogBuilder-only calls such as at() on the result also need a look. I don't add a wrapper class, because making the existing logger implement the interface keeps one implementation. Similar interface retrofits land alongside it on TimeSource, ClientConfig and OptionalValue. A test would confirm that LogSink.forTag returns a working sink whose levels map to ERROR, WARN, INFO and DEBUG.